The helper class in package az, used by the security-related view models, is called e_2. The name says nothing about what the class is for, which makes the settings and lock screens hard to read and review. It needs a descriptive name, with no change in behavior.

Today SecuritySettingsViewModel declares its eventChannel field as az.e_2 and creates it with a no-argument constructor. SecurityViewModel does the same for its pendingJobs field. The two fields have different names, and the type name is unclear, so a reader cannot tell what either object holds. I plan to rename the class itself to az.BiometricSessions, which is probably close to its real role. I prefer that to adding comments at each use or wrapping it in a new type, because Java has no type alias and a wrapper would only add another unclear layer. I am leaving the field names alone, since they are part of each view model's public surface.

Every reference to e_2 across the project has to move together: both view models, the class declaration, and any other callers. I still need to check whether anything refers to the class by its name as a string, for example through reflection, serialization or keep rules. Construction stays the same, with no arguments. Any test only needs to pin down that both view models still build and that their fields are non-null instances of the renamed type.